On the subject detail screen, pages can lose track of which question they show. After the activity is recreated, for example on rotation or after process death, restored pages have no question id. Every page should keep its correct question id in all cases.

The ViewPager uses a FragmentPagerAdapter. Its getItem builds a SubjectDetailFragment through newInstance and then sets the public question_id field by hand. That field is the fragment's only source for its question id. When the fragment manager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The restored fragment therefore has question_id unset. The comment above the adapter already notes that a recreated fragment would lose it.

Moving the id into newInstance arguments would be the more standard fix, but that touches the fragment as well. I'd rather keep this change inside this file. Instead, I override instantiateItem, call super to get either the fresh or the restored fragment, and set question_id from mList at that position. This assumes mList is filled and ordered as before recreation. The comment needs updating to match. A test should rotate the screen on a page that isn't the first and check that each page still reports the right question_id.